Screens that act on "the current patient" don't agree on which patient that is. The add-visit screen reads one patient id, while the treatment, discharge-note, reports and nutrition screens each read their own. A visit can therefore be loaded, saved or refreshed against a different patient than the one the doctor chose. Every screen should use the single patient the user has selected.

In this fragment the patient id comes from AppState.patientId in three places. It is used to load the patient from LocalDataServiceImpl during initialisation, to stamp setPatientId on the visit before it is sent, and to call getPatientProfile in fetchPatientProfile. The sibling fragments are each being moved onto one selected-patient id, AppConstants.selectedPatientId. They currently read PATIENT_ID, patientId, TEST_PATIENT_ID or SELECTED_PATIENT_ID. If this screen stays on AppState.patientId, the mismatch remains. I'm switching all three uses here to AppState.selectedPatientId. The other fragments use an AppConstants field, and I still need to check how AppState.selectedPatientId relates to it so that both hold the same patient.

Load, save and fetch must all use the same id. Otherwise a visit could be saved under a patient other than the one displayed. Clone and edit handling stays as it is: a clone is still sent without the source visit's id. I need to make sure the new field is set wherever a patient is chosen, and that nothing still writes or reads the old id. A test should select a patient, open this screen and check three things: the local lookup, the patientId on the saved visit, and the profile request all use that selected id.